The Prefs accessors are now plain methods, not Kotlin properties. Every call site is being moved to use them. This includes the getters for the language modes, and for settings the listeners write to, e.g. Prefs.isEnglish() and Prefs.setAutoSkipIntro(...). Until each caller is updated, the schedule screen's key normalization won't compile.

In ScheduleActivity, normalizeKey reads Prefs.isEnglishV2 and Prefs.isEnglish as if they were properties. When neither flag is set, it returns the content unchanged. Otherwise it trims the content, strips slashes and any scheme-plus-host prefix. Only when isEnglish is set does it also drop a leading "watch/". Since Prefs now exposes these as functions, the reads have to become isEnglishV2() and isEnglish(). I'm keeping the boolean logic and its order exactly as they are. That way the early return and the English-only "watch/" branch behave as before, and an empty or null input still gives "".

The same rename applies elsewhere. ScheduleScraper's branches and destroy check, ScheduleLoader's URL choice, PluginsActivity's API key read, and the settings listeners all need it. The listeners switch from assignments to setter calls such as setWatchedThreshold or setPreferredAudio. Other callers probably exist, and a project-wide search for leftover property-style uses still needs doing. A test should check that normalizeKey's output is unchanged under each language mode. That covers raw passthrough, URL stripping, and "watch/" removal only in English.